While a native ad is loading for the first time, nothing is shown in its place. The MREC that is already on screen should stay visible until the native ad is ready. Later loads should keep showing the previous native ad. Showing the new native ad must not crash.

Today the load routine makes nativeAdContainer visible only if it is non-null, and the comment there says it is null on the first call and after a replacement. So the first load shows nothing until the ad arrives. The plan is for nativeAdContainer to start out holding the MREC's container, which the other files have to arrange. The visibility call then brings the MREC back on the first call and the last native ad's container on later calls. I need to update that comment to say so.

That plan breaks the load callback. It only creates a new FrameLayout when nativeAdContainer is null. Otherwise it reuses whatever is there, which would now be the MREC's container. That view is already attached to the activity, and adding it again would probably throw because it already has a parent. I could detach it first, but that would pull the MREC off screen before the native ad is placed. Instead I will always build a fresh container in the callback and assign it to nativeAdContainer.

I still need to check whether the old container is removed or hidden when the new one is shown, so the two do not stack. A test should cover two cases: the first load shows the MREC and then the native ad without an exception, and a second load shows the previous native ad while loading.